The shared restart wrapper for the titled section cards needs to call each card by its current name. The observation screen's card and the settings card have new names, and on recomposition each kind must redraw the same card that registered it.

ComposableWrapper dispatches on a kind number. Each branch copies the content lambda, sets the changed flags with updateChangedFlags(changedFlags | 1), and calls one card composable with the label. Kind 2 calls ObservationScreens.showSection, and the default branch calls SettingsSections.Section. Several holders now expose a card under the name Section and register this wrapper with their own kind: DateFormats uses kind 3 and MeasureResult uses kind 1. A bare Section is easy to mix up, so the observation card is now SectionCard and the settings card is SettingsCard. The wrapper has to follow those names, or the code no longer compiles.

I rename only the two call targets. The arguments, the flag handling and the return of Unit stay as they are, and I leave the kind numbers alone because each card registers its kind itself. I still need to check that ObservationScreens and SettingsSections declare the new names with the same parameters, and that no other caller uses the old names. A test should force a recomposition for kind 2 and for the default kind, and confirm that each redraws its own card with the same title and content.